Coroutine launches in the intro animation listener, like several screens, go through an opaque helper, `va.w_2.q`, that takes a trailing integer flag. That makes it hard to tell what context and start mode each launch uses. Launches should call the standard kotlinx.coroutines builders directly, with the same behaviour.

In `onAnimationStart`, the listener calls `va.w_2.q` with the activity's `coroutineScope`, an `ErrorLogger` for handler kind 4, a null argument, an `IntroStepTask`, and the number 2. From the other call sites, the null in third position probably means "default start". The trailing int is probably a mask of defaulted parameters: 2 when only the start is omitted, 3 when both context and start are omitted. So this call amounts to a plain launch with the logger as context and `CoroutineStart.DEFAULT`. I am replacing it with `BuildersKt.launch`, passing the logger context and `CoroutineStart.DEFAULT` explicitly, and importing `CoroutineStart`.

I considered keeping the helper and only adding a comment. That would leave the unclear mask convention in place, and the other screens are moving off `w_2` too, so this call site should match them. Behaviour must not change. The coroutine still starts when the animation starts, not when it ends, and failures still reach handler kind 4. A test should confirm that `IntroStepTask` runs once per animation start and that an exception reaches the kind-4 logger.